The base URL fields in ApiBaseUrls have single-letter names, `a` and `b`. Every request that builds an endpoint from them is hard to read, and it is easy to send a call to the wrong backend. The fields should say which service they reach, worker or agent, so call sites are clear at a glance.

In the bind-service-provider search, both branches build their URL from `ApiBaseUrls.a`. With `bindType` 2 the path is "/api/v2/Account/PAAgentList". The other branch's path is "/api/v2/Common/AgentList". Every path that hangs off `a` has the worker-side v2 shape: Login, SetPassword, SaveWorkerInfo, UnreadMsgCount. The paths off `b` look like "/api/Common/Common/...", which are agent calls. So `a` is the worker base and `b` is the agent base, and I am renaming them to `worker` and `agent`.

A rename keeps behaviour the same. A comment beside each field would not fix the call sites, and adding new fields next to the old ones would leave two names for one value. Every reference has to move in the same change so the build stays whole. That includes the agent activities and view models that use `b`, and every other user of `a`. A compile of the project is the real check. Beyond that, a test should confirm that the URL for each `bindType` is still the worker base plus the same path.